On both massif-drawing screens, the undo button can reach back into a shape that is already gone. After a drawing is cleared, or cancelled back to the list and restarted, undo still replays steps from the old shape. A screen opened with no shape to edit may also start with history it should not have. Separately, the location dot is hidden for the screenshot taken at save time but never comes back afterwards. Each new shape should start with an empty undo history, and the map should look as it did before the capture.

The two screens behave differently today. `clearDrawing` in the KF activity removes the overlays and points but leaves `actionHistory` alone. `clearMeasure` in the other activity says outright that "the undo history is left as it is". Both activities also call their edit-loading routine (`loadEditPolygon` / `loadEditPoints`) even when not in edit mode, which probably seeds history on a fresh screen. On save, each one swaps in a `MyLocationStyle` with `showMyLocation(false)` and never restores it. The shared test then asserts, after the confirm dialog appears, that the dot is still hidden, so it locks in the bug.

In the activities, I empty the history wherever the drawing is cleared, rather than guarding each entry point. That covers the "draw again" button, the cancel path and every later caller. The edit loaders run only when `editMode` is set. I keep the style that was there before the shot and put it back first thing in `onMapScreenShot`, which is also the path a null bitmap takes, so a failed capture restores the dot too. I restore that same object rather than building a new visible style, so any custom settings the user had survive.

In the shared `MassifScreenTest`, I need one reusable assertion that the history holds exactly one shape and nothing more. Take a square with one edge split and pulled out. Undoing it should take the pull, the close, then the five points: seven clicks in all. After that `drawnLine()` should have no points, and one more click should give the toast "没有可撤销的操作". I put this in a protected `undoSplitSquare`. The existing split test ends with it, which pins down that a screen opened with nothing to edit starts clean. Each subclass reuses it after its own reset, either cancel-and-redraw or `ivDraw`, once it has closed a prior shape with `tap(D, A)`.

For the save test, I inline the steps of `saveSquare`, because I need to check two moments. Right after `iv_measure_start` is clicked, the dot must be hidden. Once the confirm dialog is showing, `getMyLocationStyle()` must be the very same instance I saved up front, checked with `assertSame`.